The splash ad component in the Sigmob ad module refers to the arms library through short, unclear names: b_2, a_2, c, d and h, plus component methods a() through e(). Nobody can tell which object is which, so the wiring is hard to review. It also probably will not build against the library's descriptive API (AppComponent, ImageLoader, AppManager, IRepositoryManager). I want this component to use those names and behave exactly as it does now. The same presenter should be injected, and the same null checks and builder checks should run. This matters because sibling components are moving to the same names.

Right now DaggerSplashAdComponent builds its provider graph once in the constructor through initialize(). It pulls the application, error handler, image loader and two managers from the app component through small provider classes. Each provider calls a component method on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection calls b_2.a(instance, presenter.get()), so the presenter is built on the first inject, not when the component is created. Each of these pieces is written against the terse names.

The need is readability, and probably compilation too. I have to map each terse symbol to its real library type by how it is used. The dependency a_2 is the AppComponent. b_2.a is the activity presenter injector, BaseActivity_MembersInjector.injectMPresenter. c in the imageloader package is ImageLoader, d is AppManager and h is IRepositoryManager. The component accessors map as a() to application(), b() to appManager(), c() to repositoryManager(), d() to rxErrorHandler() and e() to imageLoader(). The provider classes tell me which is which: ApplicationProvider calls a(), IntegrationProvider returns d via b(), AppManagerProvider returns h via c(), ErrorHandlerProvider calls d() and ImageLoaderProvider calls e(). I keep exactly those pairings. IntegrationProvider therefore yields AppManager from appManager(), and AppManagerProvider yields IRepositoryManager from repositoryManager().

I considered regenerating the component from scratch or collapsing the provider classes into lambdas. I decided against both. The job is a rename, and keeping the structure lets the sibling components (DaggerRewardVideoComponent, WithdrawalRecordComponent, UserComponent) get the same mechanical treatment. I also keep the existing field and provider class names, such as integration, appManager, AppManagerProvider and IntegrationProvider. Their names don't line up neatly with their types, and it is unclear why they were named that way. Renaming them would widen the change, so I leave that question for a separate pass.

There are a few edge cases. The builder must still reject a missing view or app component through Preconditions.checkBuilderRequirement, now passing AppComponent.class. setAppComponent must still null-check its argument. CommonModule is still created inside build() with no setter. The null-check message text stays identical, so any caller that matches on it is unaffected. The injection still happens lazily through presenter.get().

Beyond this file, every other component written against the same terse names needs the same treatment: the reward video component, the withdrawal record and user components, and probably others in the project. Any stale comment that mentions b_2 or a_2 should be updated too. I should search the whole project for imports of com.jess.arms.base.b_2, com.jess.arms.di.a.a_2 and the single-letter integration and imageloader classes, so that no mixed usage remains. The builder interface SplashAdComponentBuilder probably declares appComponent with the old type as well, and has to match.

Tests should pin down four things. The module compiles. Building without an app component throws from checkBuilderRequirement. Injecting a SplashAdActivity sets its presenter to a presenter built from the component's providers. An app component whose repositoryManager() or imageLoader() returns null makes the corresponding provider throw a NullPointerException carrying the unchanged message.